In the subscriptions list, tapping the unsubscribe button on a row whose profile has not loaded yet, or never loads because the account is gone, crashes the app instead of unsubscribing. Scrolling also shows wrong people: a recycled row keeps the name, badge, picture and subscriber count of whoever it showed before until the new profile arrives, and a late reply can refresh or remove the wrong row once the list has shifted. Every row should be unsubscribable as soon as it appears, show a plain loading state until its own profile arrives, and never show another user.

Right now the unsubscribe listener in the view holder calls the "subscribe" server function with profile.getID(), and profile is null for any row that was never bound with a loaded profile. A subscription to a deleted account stays in that state forever, so its button can only throw. On success, the listener removes profile.getID() from the adapter and notifies getAdapterPosition() as read at reply time. That is -1 if the holder was detached, and it is the wrong row if the holder has since been rebound to a different uid.

The uid is known before any profile loads, because it is what onBindViewHolder fetches with. So at tap time I read the holder's adapter position, bail out on NO_POSITION, and take the uid from uids. That uid goes to the server call. When the reply comes, I remove that uid and notify the index it actually had. For that, the adapter's remove needs to report the index it removed from, or a negative value when the uid is already gone. I still need to check its current signature and its other callers. Reading the position in the success callback, as the code does now, cannot be made correct, since the holder no longer describes the same item by then.

The stale content comes from two places. setProfile(null) only sets "Loading..." and clears the subscriber text. It leaves this.profile, the badge and the picture from the previous bind, and onBindViewHolder does not call it at all when the profile is missing. I will have the bind path call setProfile(null) before starting the fetch. setProfile(null) will then drop the held profile, clear the badge with setupBadge(null, 0), cancel any pending Glide load into imgDp, and set the default picture. Clearing the Glide request matters: otherwise an earlier user's picture could still land after the reset. I guard it with GlideUtils.validate, as the context may be finishing. The row's click listener already checks profile for null, so dropping it there only makes that check honest.

The fetch callback has the same kind of fault. It uses holder.getAdapterPosition() at callback time, which belongs to whatever the holder is bound to now. Instead I look up uids.indexOf(uid) and notify only when the result is 0 or more. Rebinding the same row before the fetch returns still starts another fetch; I am leaving that as it is. The notification adapter has a matching index-capture problem and is being handled alongside this.

Tests should pin down three things. First, a subscription to an account with no profile can be unsubscribed from its loading row, and the list ends up empty. Second, with many subscriptions on a short screen that is scrolled before later profiles arrive, no visible row shows the name of a user other than its own position's. Third, a reply arriving for a detached holder does not remove or refresh a different row.